The comments and one parameter name in the scroll reader are misleading. One comment describes chapters as "downloading and failed" when the loop walks completedChapters. The load callback's second parameter name does not match how the loader's interface names it. Readers of this code get the wrong picture of what it handles, so the wording should match the code.

In the cache-mode branch, the loop takes an iterator over ReaderState.completedChapters. The comment above it says chapters that are "both downloading and failed" get marked incomplete, saved, and dropped. But the set being walked holds completed chapters, so the overlap it removes is completed-and-failed. Removing them keeps each chapter counted once. I'll change that word and leave the logic alone. Separately, the parameter of onLoadSuccess is named currentPageNo, which suggests a current position. It is probably the page the loader reports. I'll rename it to page, which I expect matches the interface declaration, though I still need to check that. The comment above the method is accurate as it stands.

This is a naming and comment change only, so behavior does not change. I'll check that nothing inside the lambda refers to currentPageNo. If something does, it has to use page too, or the build fails. The related bookrack fragment is getting the same kind of fix: its comments say "uncollected" where the code uses ComicStore.getCollected(). That makes this a wording pass across both files. No test needs to change, but the project should still compile cleanly after the rename.